Progress providers still use an older API that is being replaced, so they no longer match the current data model. The timed progress calculation, the stop filtering and the departure-day offset should all go through the current accessors for stops, stop sequences, connections and timestamps. Progress values and time lookups must come out exactly as they do now, so that train progress displays keep working unchanged.

TimedProgressProvider works out a stop's time in seconds. It asks ChecksumUtil.findIndex for the stop's time index in the prev or next direction and builds a Timestamp from the provider's duration and that index. It converts with getMillis. The same lookup is used to find the first stop with a time before the trip starts, and again to search ahead for the next timed stop. The parent ProgressProvider reads public fields such as arrivalTime, departureTime, prevStop and progress directly, and calls getTime on departure dates and getDate on connections. These calls belong to the old API that the shared types are moving away from. I will use getBoardingIndex in place of findIndex and toEpochMillis in place of getMillis, and keep the arithmetic as it is. The divide by 1000 and the -1 sentinel for a negative index stay.

The parent now builds duration from daysSince1980 on the departure date. That means the day value in the Timestamp constructor is probably still a day count, but I should check that daysSince1980 has the same meaning getTime had. I also still need to check that getBoardingIndex returns a negative value when no time exists, as findIndex did, because both search loops and the -1 return depend on it. A test should pin getTimeSeconds for one stop with a time and one without, in both directions, and check that the progress values match those from before the switch.